The settings-plan screen and its presenter and helpers are hard to read because several names say the wrong thing. A method named as if it checks that the RX position choice is invalid actually answers "is it valid?". Parameters called lotteryId actually carry a plan type, or a play code, or the reverse. The view callback's Javadoc lists arguments that don't exist, and its implementation uses cryptic names. There is also some leftover noise such as multiplying by 1. I want names and docs that match what the values really are, with no change in behaviour, so the next person doesn't misread the logic.

The clearest problem is the RX position check. The presenter's isRxPlayCodeSelectPositionInValide starts with result set to false and counts the selected positions. The activity stores its return in a variable called isValid and bails out when it is false. So the method answers "is the selection valid", and the "InValide" name says the opposite. I'll rename it to isRxPlayCodeSelectPositionValid. I won't invert its return value, because the only caller I'm touching already treats true as "go ahead". Flipping the logic to match the old name would risk a real behaviour change. Any other callers of the old name probably exist only here, but I need a project-wide search to confirm that before renaming.

The second problem is parameters whose names describe a different value. In PlanTypeSelectBaseMethod and its SSC and PK10 implementations, the first argument is called lotteryId. The comments already admit it "carries the plan type", and the code compares it to "1" and "3", which are plan types. I'll rename it to planType everywhere, in the interface, the implementations and their comments. getDefaultSelectCheckBoxPositionList has the opposite mix-up: it reads getLotteryPlayCode() into a local called lotteryId and switches on it. That local becomes lotteryPlayCode. requestGameAwardsDetail takes a parameter named lotteryPlayCode and passes it to getLotteryPlayCodeBonusArray. The listener is about lottery bonuses, so the value is probably a lottery id, and I'll name it that. Still, I should check what the callers actually pass before trusting the new name.

Third is the ZJ callback on ISettingPlanView. Its Javadoc describes defaultTextLists, initType, maxSelectCount, selectIssue and showDatas. None of these match the data that actually flows through. The activity's implementation uses zjLen and zjze, which tell a reader nothing. The values are the list of selected positions, the minimum number of positions to choose, the 中几 count, the text to display and the 中几 option list. I'll name them selectPositionList, minSelectCount, zjNum, showZJText and selectZJDataList, and write the Javadoc to match. The activity forwards the two ints into RXSelectPlanCountEvent, so I'll rename the arguments at that call too. The event's own field names still need a look for consistency.

The rest is small cleanup. In the activity, the local called substring is really the zjsz value being stored on the bean, so it becomes zjsz. In the presenter, the temporary selectAward is returned on the very next line, so I'll inline it. The two Integer.valueOf calls that feed an int become Integer.parseInt, and the nearby comment changes to match. Both throw NumberFormatException on the same inputs, so the empty and "0" guard above them still matters and stays. In the unit switch, noteAmount * 1 becomes noteAmount. Where a float factor follows, dropping the "* 1" doesn't change the float arithmetic or the string it produces.

For edge cases, nothing here should change observable behaviour. The string switches on play code still throw on null, just as before. Null planType still falls through to the longer parent lists, because the constant comes first in each equals call. The one delayed EventBus post keeps its 500 ms delay and gets the same values in the same order.

A test should pin that equivalence. getLotteryParentPlayCodeData should give SSC 2, 9 and 14 entries for "3", "1" and other types. For PK10 it should give the 定位胆/龙虎 pair for "3", and drop 龙虎 from the full list for "1". isKMTMDWD should keep its results for the listed codes, and the position check should still return false for too few selections. The unit strings for 元, 角, 分 and 厘 should come out exactly as before for a sample noteAmount.